Color tokens are resolved inconsistently across the UI. Some places, such as the city-select banner, already resolve token colors through `provide()`. The top bar, the action button and several other composables still call the older `color()` accessor. The goal is for every read of a `BackgroundColor`, `IconColor` or `TextColor` token in these screens to go through `provide()`, so theming resolves in one way everywhere. The visible colors should not change.

In this file, `renderTopBar` builds a `SolidColor` brush for each `ViewerMarker` kind except Games. Main and MainAlternative share `fillBrandRensavan`, and Pay, Rides and Tickets each use their own brand fill. All of these currently call `.color()`. Games takes its gradient from `LocalAppGradientScheme` and Default is transparent, so neither reads a token and both stay as they are. `ActionButton` also reads `IconColor.disabled.color()` for the disabled content color. Since `provide()` is already in use in places like the city-select composable's background, I am switching these reads to it. The other approach would be to keep both accessors and leave call sites mixed, but that defeats the point of resolving tokens one way. These are plain call-site swaps and the call shape does not change.

The same sweep has to cover the parcel details texts and rows, the ticket validation loader, the avatar color helpers and the processing screen. In `multiValue`, two slots take `onColorPrimary.color()` from a held token reference. That is still the old accessor, and it needs a look in the same sweep. Further files probably call `color()` as well, and a project-wide search is needed to find them. A test should pin down that each marker's top bar brush still matches the expected theme color, including both variants sharing Rensavan. It should also check that the disabled icon tint on `ActionButton` does not change.